Creating a FileNode crashes with a null-parameter failure on "path" whenever the path default flag is not set. Construction should always succeed with a non-null path and a non-null update time, so callers never hit this failure.

The constructor resolves each field from the `defaults` bitmask. When bit 16 is clear, `resolvedPath` is set to null. A few lines later, `Intrinsics.checkNotNullParameter(resolvedPath, "path")` runs, so that branch always throws. The update-time branch has the same shape: with its bit clear, `resolvedUpdateTime` becomes null. That probably breaks callers or any later check that treats the field as non-null.

The smallest fix is to make the else branches produce the same non-null values as the default branches. Path becomes an empty string. Update time takes `resolvedCreateTime`. One caveat: the comment on the default branch notes that both fields then share a single Date object, so mutating one changes the other. The else branch will now share it too. I'm not changing that here, but it deserves its own look. A test should construct a FileNode with bit 16 clear and check that no exception is thrown, that the path is "", and that the update time is non-null.